The payment result screen fragment no longer builds. Several of its calls do not match the current signatures of the SDK entry point, the result screen's view model and the UI kit components. Some of its property assignments in the subscription schedule cells are not valid Kotlin at all. Other screens have the same kind of mismatch. I want the fragment to compile against the current APIs and behave exactly as before. That covers the result config, the activity result, the buttons, the BNPL slices, the subscription rows, the promo banner and deeplinks. Right now the module cannot be built or shipped.

The result fragment reads the screen mode through a `screenMode` property on `MTSPaySdk`. It reads every observable from the view model through getter-style functions: `getResultConfig()`, `getResultPay()`, `getCopyError()`, `getBnplInfo()`, `getPromoState()`, `getDeeplink()` and so on. For the BNPL increased tariff it calls `setExtendedSlices` with `firstSlice`, `baseSlice` and `titleCount`. For action buttons it calls `setButtonText` with `text` and `imageIconId`. None of these match what the callees accept now. On top of that, the subscription schedule builder has lines like `title = title = scheduleItem.title` and `rightBottomText = bottomRightText = it`. Kotlin assignments are not expressions, so those lines cannot compile no matter what the cell exposes.

I am moving the view model contract to read-only `LiveData` properties: `resultConfig`, `resultPay`, `resultButtonAction`, `copyError`, `autoPaymentResult`, `newRefillAfterTopUpLewis`, `subscriptionInfo`, `bnplInfo`, `promoState` and `deeplink`. That matches how `repeatPayAction` is already declared and used. The fragment then simply observes the properties. I could keep the functions and only patch the fragment elsewhere, but one style across the interface is easier to read, and `repeatPayAction` already sets the pattern. The screen mode becomes `MTSPaySdk.getScreenMode()`, which is the form the other fragments switch to as well.

The calls with named arguments need the most care. In `setExtendedSlices` the old code passes the first payment as `firstSlice` and the extended model as `baseSlice`. Renaming the labels one for one would be wrong. The first payment's slice goes into `baseSlice`. The model from `createExtendedSliceUiKitModel` goes into `extendedSlice`. `screenParams.titleCount` goes into `extendedSliceIndicatorsCount`. That is also how the pay screen's BNPL observer maps its arguments, so the two BNPL screens stay consistent. `setButtonText` takes `buttonText` and `drawableRes`, with the same string and drawable resources as before. In the subscription cells, each broken chain becomes a single assignment to the real property: `title`, `subtitle`, `rightTopText`, `rightBottomText` and `rightBottomTextDrawableResId`. The cashback text and premium icon are still only set when `cashbackValue` is non-null.

Behaviour has to stay put. The activity result must still be set with code 399 and the `paySdkResultMessage` extra. The CLOSE button action must still close with its result message, and other action types still do nothing. A deeplink is still opened only when it is not empty. The promo banner is configured only for `PromoState.Banner`. The BNPL increased layout indexes `payments[0]`, so it still depends on at least one payment being present; I am not changing that guard here.

Other code has to move with this. The view model implementation must override the new properties instead of the getter functions, and I still need to check it and any fakes in tests. `CheckFragment` and `OTPFragment` switch to `getScreenMode()` and to the current `MtsPaySdkUiKitTitleConfig.Base` parameters. `OTPFragment` also uses `isCanBack()` and the renamed `configView` arguments. In `CheckFragment`, `cleanPhonePrefix` is now called as a plain function taking the phone. The pay screen's `BnplStateObserver` takes the renamed slice, footer and warning arguments and becomes `internal`, probably so the pay screen code can reach it from outside its own file.

A test should check that, for the increased tariff, the first payment ends up as the base slice and `titleCount` ends up as the indicator count. It should check that emitting on `resultPay` sets result 399 with the message extra. It should check that a schedule item with a cashback value fills the bottom-right text and icon, and that one without it leaves them empty. The first bar is simply that the module compiles.